The multi-column article card in the feed no longer builds. Several collaborators it relies on have changed their APIs, and this view still uses the old ones: the blur helper and the coroutine context import, the sponsor CTA view's feed-type setter and bind parameters, the cover and description view-data constructors, the GraphQL fragment accessors, and the `DataView` update signature. The card needs to compile against the current APIs and keep behaving as before: the same cover, description, reaction state, hidden text and sponsor CTA from the same article data. That matters because the view ships in the main feed.

Right now `FeedMultiColumnArticleView` still refers to names that its collaborators no longer expose. It imports `blur.LegacyBlurAlgorithm` and `app.coroutine.context.y0`. It assigns `binding.vSponsorCTA.feedType` directly and calls `bindData(feedId = ..., data = ...)`. It reads `data.descViewData.name` for the hidden-account text. In the watcher subscription it builds `CoverData` and the description data using argument names such as `coverViewData`, `showArticleWarning`, `verifiedTime`, `avatarViewData`, `reactionType` and `creatorId`. The logic is fine. Only the names it binds to are stale.

The blur algorithm now comes from `eightbitlab.com.blurview.RenderScriptBlur`, and the context helper now lives under `y0_2`. I'll import both with `as` aliases so they keep their local names `LegacyBlurAlgorithm` and `y0`. That keeps `setupBlurView()` and the coroutine code elsewhere in the file untouched, which beats renaming every use site and widening the change. `tracking.trackEvent` is no longer used, so that import goes.

For the sponsor CTA, the view now takes the feed type through `setFeedType(...)` and names its id parameter `id`, so I'll use those names. The hidden text should read `descViewData.authorName`. In the watcher callback, `it.data` seems to come back loosely typed from the `query` helper, so I'll cast it to `ArticleMultiColumnWatcherQuery.Data?`. That keeps the same null-safe chain down to `articleMultiColumnFragment`. The creator now sits under `creator.accountFragment`. The avatar is `photoProfileS`, and engagement permission is `auth?.can_engage`.

The named arguments change for both constructors. For the cover: `photo`, `isShowWarningText`, `warningText`, `maxRatio`, `minRatio`. For the description: `accountVerifiedTime`, `authorPhoto`, `authorName`, `_reaction`, `_reactionCount`, `_canEngage`, `reactionIdentityId`, `reactionIdentityType`. The values passed in stay as they are, apart from the avatar now read from `photoProfileS` and engagement from `can_engage`. That includes the `?: ""` fallback for the name, the `?: false` fallback for engagement, and the removed-question check.

`updateData` now needs to take `ArticleData` instead of `ViewData`. Probably `DataView` is parameterised by its data type, and this view has to match that. I'll keep the body delegating to `bindArticle(feedId, data as ArticleData)`. The cast becomes redundant, but it is harmless, and the KDoc about `ClassCastException` then describes a case the compiler largely rules out. That comment still needs a look later.

The edge cases I don't want to disturb: a watcher response with no article must still leave the bound data alone and skip the callback. A missing CTA must still hide the sponsor view. A missing reaction fragment must still yield null reaction identity fields. Callers of `updateData` and any other users of the renamed constructor parameters should be checked to make sure they pass `ArticleData` and the new names. A test should pin down several behaviours. Binding an article with a CTA shows the sponsor view and forwards the feed id. A hidden account produces the hidden string with the author's name. A watcher emission maps the creator photo and name, reaction, count, engagement flag and reaction identity into the description data. A removed question sets the cover warning, and a null article changes nothing.